The image rendering code in MarkdownPlugin is hard to read because its local names do not match what they hold. The Image node is called `link`, the span factory is `linkRenderer`, the MarkwonConfiguration is `props`, the RenderProps is `configuration`, and the replacement-text flag is `onClick`. Anyone tracing how image spans get built has to keep translating these names, and the comments repeat the wrong wording. I want the names and comments to describe what each thing is. Rendering behaviour must stay exactly as it is now.

The anonymous node visitor for Image in MarkdownPlugin works like this. It looks up the SpanFactory registered for Image. If there is none, it only visits the children. Otherwise it records the builder length, visits the children, and appends '\uFFFC' if nothing was written. It then sets DESTINATION (after imageDestinationProcessor), REPLACEMENT_TEXT_IS_LINK (whether the parent is a Link) and IMAGE_SIZE (forced to null) on the render props, and sets the span from the recorded length. The logic is fine. The naming is the problem. It looks copied from link rendering, and it swaps "props" and "configuration": the MarkwonConfiguration is held in `props` and the RenderProps in `configuration`. That makes a line like `getSpans(props, configuration)` look like the arguments are in the wrong order when they are actually correct.

I'll rename the parameter to `image`, the factory to `spanFactory`, the configuration to `configuration`, the render props to `renderProps`, and the flag to `replacementTextIsLink` so it matches the ImageProps key it feeds. I'll update the comments to say "image" where they currently say "link". I won't restructure anything. For example, I won't move the `visitor.configuration()` call or drop the extra lookup, because the goal is a readability pass that can be reviewed as pure renaming. The order of calls must stay identical, since IMAGE_SIZE has to be nulled after the other props are set and before getSpans runs. The one spot to check carefully is the getSpans call: after the swap of names it should read `getSpans(configuration, renderProps)`, which keeps the same argument order as before.

No other code depends on these locals, so nothing else changes. Existing tests of image rendering should pass unchanged. If there are no such tests, it would be worth adding some that confirm three things: the placeholder character appears for an image with no alt text, REPLACEMENT_TEXT_IS_LINK is true only when the image is inside a link, and the processed destination reaches the span factory.